The AppAccessor interface exposes its context and activity through accessors with an odd "2" suffix, plus a default getActivity() that only forwards to the suffixed one. Callers use both names inconsistently. The interface should offer just plain getContext() and getActivity(), with every implementer and caller using those.

Today AppAccessor declares getContext2() and getActivity2(), and also a default getActivity() that returns getActivity2(). Some code calls the suffixed names and some may call getActivity(). In BaseFragment, setStatusBarColor reaches the window through talnolorContext.getActivity2(), and the context fallback returns talnolorContext.getContext2() when the fragment's own context is null. I want the interface to declare getContext() and getActivity() directly as abstract methods and to drop the forwarding default, so there is one name for each accessor.

Simply keeping the default would leave two names for the same thing. So I rename the abstract methods instead. Every implementer then has to change, including TalnolorReconstructionService, which still throws UnsupportedOperationException from getActivity(). Every caller has to change too: HomeFragment, NfcTagListener, the tariff and map listeners, and the history click listeners. BaseFragment extends DialogFragment, which already has getContext() and getActivity() of its own. Its calls go through the talnolorContext field, though, so I expect no clash there. Whether BaseFragment or any other Fragment also implements AppAccessor directly still needs a look. If so, the return types would have to be compatible with the Fragment signatures. A successful compile is the main check. Runtime behaviour should stay the same.